The long-press test in HistoryActivityTest builds and dispatches its own ACTION_DOWN event instead of using the shared touch helper. It should use the helper so touch handling stays in one place, and the helper's comment should say what happens with a single point.

Right now `longPressShowsDeleteThatDeletesFileAndRow` reads `SystemClock.uptimeMillis()` itself and dispatches an ACTION_DOWN at x 100 and `rowY(0)`. It then idles the main looper for one second and expects `deleteButton(0)` to be visible. The `touch(float...)` helper already sends the same down event at its first point, so this is duplicated code. I would rather call `touch(100, rowY(0))` than add a second helper just for pressing down.

The catch is that a long press only works if the finger stays down while the looper idles. If `touch` sent an ACTION_UP after a single point, the press would end before the long-click fires and the assertion would fail. The comment only says "up at the last", so I still need to check in the helper body that the up is sent only when there is more than one point. Then I'll extend the comment to state that. The long-press test passing is the check. The swipe-style tests that pass several points should behave as before.